In the logistics list of WuliuB2fActivity, the shipping-status text sometimes shows the wrong colour. A row whose entry has no logistic status colour can still appear in the colour of some other row, because the list reuses row views. A row without its own status colour should show the status text in the normal colour from the layout. Rows that do carry a colour should keep showing it. Users should not see a misleading status colour that depends on how far they have scrolled.

The adapter's getView reuses convertView through the ViewHolder tag. It sets the status colour on tv_fahuo_status only when getLogisticStatusColor() is non-null, and it does nothing in the else case. The existing comment even says that a recycled view keeps the colour set for an earlier row. So when an entry with a null colour lands in a view that last showed a coloured status, the old colour stays. That is the bug.

I need the layout's own colour, so I'll read tv_fahuo_status.getTextColors() once, at the moment the view is inflated, before anything has changed it. I'll keep that ColorStateList in the ViewHolder and set it back in the new else branch. I'd rather not hardcode a colour like Color.BLACK, because that duplicates the XML and loses any state-dependent colours. I also won't reread the colours on each bind, since a recycled view would give back the colour left by the earlier row. The capture has to happen inside the convertView == null branch. The android.content.res.ColorStateList import goes in too. I'll update the comment so it says the default is restored rather than leaked.

There's an edge case I'm leaving alone. An unparseable string is non-null, so it still reaches Color.parseColor, and the comment notes that this throws IllegalArgumentException. This change doesn't alter that. A test should bind a coloured row and then a null-colour row into the same recycled view, and check that the text colours equal the layout default. It should also confirm that a coloured row still gets its parsed colour.